Hiding a comparison status in the document's show settings currently also drops whole elements from the shownOnly child count and lookup, not just grid rows. The show settings should only filter grid rows, so every element stays countable and reachable.

Right now updateVisibleIndexes walks the tree and calls setShown on each child from isComparisonStatusShown. That flag then drives getChildCount(true) and getChildCount(true)'s companion lookup in Element. Elements default to comparisonStatus 4. So hiding status 4 drops a nested Block from its parent's shown children, even though its grid still has rows to work out. The element-level filter and the grid-level filter disagree about what hiding a status means. I want only the grid-level one.

I considered making the element flag smarter, for example deriving it from the grid's visible rows. That adds a second source of truth. Instead I'm dropping the element-level check entirely. I'll remove isComparisonStatusShown, the shown field and its accessors, and make both shownOnly paths return plain children results. I'll keep the index bounds checks returning null. The recursion in update still applies showComparisonStatus to every Block's grid. The tests should still check grid row sizes when status 4 is hidden and shown again. Assertions about element counts under shownOnly go away, and callers of isShown probably need a look.